The paged-list base screens call the SmartRefreshLayout library through one-letter names: a listener method a_ that takes a j, and layout calls t(false), c() and d(). Nobody reading or extending these classes can tell what a refresh or load-more does, and the class comments have to spell out "calls t(false)" to be understood. The refresh base classes and the screens that use them should use the library's real, documented refresh and load-more API. Behaviour must stay the same. Paging should keep working as it does now.

Today this back-button paged-list activity declares refreshListener as a d_2 whose a_(j) sets page to 1, calls srlRefresh.t(false) and then loadData. loadMoreListener is a b_2 whose a(j) only calls loadData. finishRefresh calls g() and then srlRefresh.c() and srlRefresh.d(). From how these are used, t(false) clears the "no more data" state, c() ends a refresh and d() ends a load-more. That matches SmartRefreshLayout's public setNoMoreData, finishRefresh and finishLoadMore. The listener types correspond to OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). The cryptic imports from the a and c packages should become the api and listener packages.

I am mapping each call one to one and not redesigning the paging. page reset, loadData order and the g() call stay exactly as they are. The fragment counterpart, BaseRefreshFragment, needs the same change, and so do the screens that register these listeners or drive the layout directly. These are DoctorFragment, NewsListFragment, DoctorDetailActivity and SearchNewsActivity. Their overloaded a(...) registration becomes setOnRefreshListener or setOnLoadMoreListener, and c(false) becomes setEnableRefresh(false). That overload is the trickiest part, because the one-letter a and c each stand for several methods. I have to pick the setter by argument type, and any other callers probably need a look too. The comment that names t(false) should name setNoMoreData(false) instead.

A test should pin down three things. A refresh resets page to 1 and re-enables load-more before loading. A load-more leaves page unchanged. finishRefresh stops both the refresh and load-more indicators, whether the load succeeded or failed.